The find-detail composable gives its two callbacks generic names, onAction and onDismiss, that do not say what they do. The first branch's callback probably shows the find on the map, and the second probably handles a click on the find rather than a dismissal. This misleads anyone tracing how the finds list wires its handlers. The names should match the callbacks' real roles and the names used by the list pane and map sheet, with no change in behaviour.

In both branches the callback is read from this.second as a C2.k_2 and remembered together with the PlaceRecord find. In the first branch it goes into FindActions kind 0, which passes find.pid to it, and it is rebuilt when composer.g(callback) | composer.i(find) reports a change or the slot still holds H.l_2.a. In the else branch it goes into TaskRunner with find under the same kind of check. The call site in the replaying composable passes ListPane.Content an onFindClick and an onShowOnMap. So the first branch's callback is probably onShowOnMap and the second's is probably onFindClick. Calling it onDismiss is actively wrong, and someone could "fix" dismissal logic that isn't there.

I only rename the locals. The casts, the remember keys, the non-short-circuit | that keeps both checks running, and the R/q group calls stay exactly as they are, so composition and recomposition are unaffected. The comments still mention onAction and onDismiss, so they need a look so they don't contradict the new names. The matching renames in MapSheetContent, FindListBuilder and the tabs screen keep the vocabulary consistent across files. No new test is strictly required. Existing UI tests should still show that tapping a find opens it, that the show-on-map action receives the right pid, and that callbacks are rebuilt only when the callback or find changes.